When an account login comes back with result code 9 or 11 (a risk-flagged account), the login screen does not lead the user anywhere useful. Such users should go on to the security verification step, and a successful verification should complete login as usual.

In the request callback, once the early-exit branch that finishes with `LoginFlow.getRequestFromIntent` has been passed, the code calls `removeListener(requestCallback)` and then branches on `requestResult.getCode()`, for example 785. Codes 9 and 11 get no handling that leads into verification. I plan to catch them before the listener is removed. I will run `LoginCookieAsyncTask` with the activity, `loadingView`, `username`, `password` and an empty extra argument, give it the fragment manager, and execute it against the confirm-password endpoint with `requestResult.getToken()`. That task should then open the verification page based on its result. Its exact behaviour still needs a look.

Returning early on purpose keeps `requestCallback` registered. That way, when login succeeds on the verification page, this same listener still receives the result and the normal success path runs. Unregistering here would lose that callback. A test should check three things: codes 9 and 11 start the cookie exchange with the token and leave the listener attached; other codes still remove the listener and behave as before; and a later success from verification reaches this fragment.